The Outline tab in the document builder's side panel lists the document's headings, but clicking one does nothing. To find a heading on the page, users have to scroll for it themselves. Clicking a heading in the outline should bring it into view on the page currently being edited, so the outline can actually be used to navigate.

Right now `outlinePanel` only goes into `sideTabs` as the "doc.Outline" tab. Nothing in this constructor reacts to clicks on its tree. Its nodes seem to be `DefaultMutableTreeNode`s whose user objects are `OutlineDocNode`s carrying a `document.item`. I still need to check that, and that the page's `showParagraph` accepts that item. The smallest wiring is a mouse listener on `outlinePanel.tree` added right here, where the page is reachable through `getCurrentPage()`. I'm choosing this over a selection listener because `getPathForLocation` tells me what was actually clicked, and clicking an already-selected heading should still scroll to it.

There are edge cases to guard. A click on empty tree space gives a null path. Root or grouping nodes may hold user objects that aren't `OutlineDocNode`. And there may be no current page. In each case the click should do nothing instead of throwing. A test should build a document with a heading, simulate a click on that heading's row, and check that the page has been asked to show the paragraph. It should also check that a click outside any row is harmless.